Local videos do not play in the player. When a local url already has a scheme, such as a content:// or file:// uri, the whole string is wrapped as a file path and the source is read through an HTTP-only data source, so playback fails. Separately, pausing while the player is buffering does not stop it from starting once ready. Local uris of every kind should play, and a pause should hold.

For local urls, the current code always builds the item from Uri.fromFile(new File(url)). A string like content://… or file:///… therefore becomes a file uri whose path contains the scheme, and that path points nowhere. The ProgressiveMediaSource also uses a DefaultHttpDataSource.Factory, which probably cannot open file or content uris at all. I'll parse the url first and keep the parsed uri when getScheme() is non-null. Bare paths, where the scheme is null, still fall back to Uri.fromFile, so that path keeps its old behaviour. I'll switch the upstream to a DefaultDataSourceFactory built from this.context, because it dispatches by scheme and covers file, content, asset and http. One edge case is worth a look: a Windows-style or odd path with a colon could parse with a scheme. Android paths start with "/", so that is probably fine. I also need to check what isLocalUrl accepts.

In pauseInternal, the guard is isPlaying(). That is false while buffering even when playWhenReady is true, so pause() is skipped and playback resumes on its own once ready. Checking getPlayWhenReady() closes that gap. The PAUSED state is still applied either way. Tests should cover a content uri, a file uri and a bare path each resolving to a playable item, and pause during buffering leaving playWhenReady false.